ETF bookkeeping fails with a NullPointerException when an ETF has no RTGS mode configured, so `rtgsMode` is null. Several branches are written to treat a missing mode like the non-RTGS case, including the check for the Shenzhen cross-market ETF main book process. In practice the code throws before it reaches that fallback. Bookkeeping should run without error when the mode is not set, and it should follow the same non-RTGS or unspecified-mode paths the code already intends. Comparing against a configured non-RTGS mode must behave exactly as it does today.

Across the book-process logic, the RTGS mode is tested with `rtgsMode.equals(VocabularyConsts.FRTGS_MODE)`. This happens in the non-RTGS chain-code checks near the start, in the `BPFS_XDXB` and `BPFS_JQPJ` supply-mode branches, in the factory that picks `SzKscMainBookProcess`, and in the later `fRtgsBookChanCode` calculation. Each call dereferences `rtgsMode` directly. When the setting is absent, the call throws. The clearest sign that null is an expected value is the pattern `rtgsMode.equals(FRTGS_MODE) || StringUtil.IsNullOrEmptyT(rtgsMode)`. The null check on the right is dead code today, because a null `rtgsMode` throws on the left side first. The comment there says this branch is meant for the non-RTGS or unspecified case.

The smallest fix is to reverse the receiver: `VocabularyConsts.FRTGS_MODE.equals(rtgsMode)`. A constant as receiver is never null, so `equals` just returns false for a null argument. In the `||` conditions, evaluation then reaches `IsNullOrEmptyT(rtgsMode)` and picks the unspecified-mode branch as designed. In the pure `&&` conditions, a null mode now makes the condition false instead of throwing. For any non-null value the outcome is identical, since `String.equals` is symmetric. I could instead default `rtgsMode` to an empty string where it is read, or wrap each test in an explicit null check. Defaulting would change what `IsNullOrEmptyT` sees only in a harmless way, but the value may be read in several places. Swapping the receiver at each comparison is local, and it is plainly behaviour-preserving for the configured cases.

One comparison, `rtgsMode.equals(VocabularyConsts.RTGS_MODE)` in the factory, stays as it is. It follows a branch that already catches a null mode whenever `etfType` equals `ETF_KSC` on `SZJYS`, since `endsWith` covers equality. So it is probably not reached with null, but it is worth a second look. The neighbouring calls such as `etfSetting.getC_RTGS_WAY().equals(...)` and `etfStd.getC_DV_SUPPLY_MODE().equals(...)` can also throw on null settings. That is a separate question and needs its own look rather than being folded in here.

Tests should cover a KSC ETF on `SZJYS` with a null RTGS mode: the factory should return `SzKscMainBookProcess`, and the `BPFS_JQPJ` branch should be taken without an exception. They should also cover a null mode through the chain-code path, which should now fall to its default instead of throwing. Finally, they should confirm that explicit `FRTGS_MODE` and `RTGS_MODE` values still pick the same branches as before.